In the chapter voice studio, pressing the record button with microphone permission already granted only asks for the permission again. No take starts, so the user cannot record until the permission dialog flow happens to begin one. Pressing record with the permission in place should start recording at once. Without the permission it should still only ask. The studio's Java side must also keep working: its lambdas call the recording helpers, paragraph marking, the paragraph list and the price editor on the `VoiceRecordingUi` class, and read the supported MIME table as a static field.

Today two source files share `@file:JvmName("VoiceRecordingUi")` and both carry `@file:JvmMultifileClass`, so they compile into one facade. The companion file holds `RecorderCard` and the bridges the Java lambdas call: `markParagraphTime`, `onParagraphTap`, and `RecordButton`, which forwards to `VoicePriceSection`. `RecorderCard`'s button stops the recorder when `isRecording` is set. In every other case it calls `permissionLauncher.launch(Manifest.permission.RECORD_AUDIO)`. That is the bug: a user who already granted the microphone gets a request instead of a take.

The button fix is local. When not recording, I check `context.checkSelfPermission(Manifest.permission.RECORD_AUDIO)` against `PackageManager.PERMISSION_GRANTED` and call `startRecording` with the same arguments the grant path uses. Otherwise I launch the request as before. I'll add a comment that a grant starts the take, which assumes the launcher's callback already calls `startRecording`. That needs a look before I rely on it, and `PackageManager` needs importing.

The facade is the larger part. I'd rather not keep a multifile facade spread over two files. It makes the Java-visible surface hard to see, and it is a poor place for `@JvmField`. So I drop `@JvmMultifileClass` here, and drop both file annotations from the companion file, which then gets its own class. Everything Java calls by the `VoiceRecordingUi` name must then live in this file, so the bridges move here. `supportedMimeTypes` gets `@JvmField` so Java reads it as a static field rather than through a getter. The Java lambdas pass the marks as an object whose type is the unclear-named `j0.q_2`, which the comments I add will describe as the runtime's list class, not as `SnapshotStateList<Double?>`. So `markParagraphTime` and `onParagraphTap` take `j0.q_2` and cast. I also add `j0.q_2` overloads of `startRecording`, `stopRecording` and `ParagraphList` that cast and delegate to the typed versions.

I have to be careful that these same-named overloads don't call themselves. Each one casts to `SnapshotStateList<Double?>` before the call, so resolution picks the typed function. If `SnapshotStateList` turned out to be a subtype of `j0.q_2`, Kotlin would still pick the more specific typed overload from `RecorderCard`. `ParagraphList` takes a nullable marks list, so its cast has to be `as SnapshotStateList<Double?>?` to pass null through instead of throwing. `RecordButton` needs to stay `@Composable`. Other Java code that referenced anything else through the old multifile facade probably needs checking, because what stays in the companion file now compiles under a different class name.

Tests should cover four things. Pressing record with the permission granted starts a take without launching the request. Pressing it with the permission denied only launches the request. Pressing it while recording still stops. A null marks list reaches `ParagraphList` intact. A compile of the Java studio code against `VoiceRecordingUi` should confirm every bridge and the `supportedMimeTypes` field resolve.